Screens that want their content to run under the status bar have only the light-mode helper. It forces dark status-bar icons, and it does nothing at all when no bar view is given or the device is below Android M. Some screens need a transparent status bar without dark icons, sometimes with no bar to push down. They need a plain translucent-status call usable from both Java and Kotlin.

Today `StatusBarUtils` offers only `quickTranslucentStatusWithLightMode`. It returns early when `bar` is null or the SDK is below M. Otherwise it draws under a transparent bar with light-mode icons and adds the status bar height to the bar's top padding. I can't reuse it for a screen with no bar, or for a screen that wants the default icon colour. A flag parameter on that method would muddle its name. So I'm adding a sibling, `quickTranslucentStatus(activity, bar: View? = null)`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets `statusBarColor` to transparent, and sets only LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view, with no light-status flag. It shifts `bar` down only when one is passed. `@JvmOverloads` gives Java callers a one-argument form. A top-level `quickTranslucentStatus(activity)` lets Kotlin callers skip the object prefix.

There is no SDK guard. `statusBarColor` needs API 21, so the project's minimum SDK still needs a look. The padding is additive, so calling it twice on the same bar shifts it twice. A Robolectric test should check that the window's status bar colour is transparent. It should check that the decor view flags hold the two layout flags but not the light-status one. It should check that a given bar's top padding grows by `getStatusBarHeight`, and that a null bar is accepted without error.